When looking up the WorkDrive private space ID, failures are mishandled. If the access-token fetch fails, the caller is never told and just waits. If the lookup itself errors, the exception message goes to the success path as though it were a space ID. Callers need a distinct failure signal.

In the private-space lookup, fetchAccessToken's onFailure dismisses progressBar and does nothing else. The existing comment even admits the callback is not called on that path, so the caller hangs. In the inner request's onError, the code calls callback.onSuccess(e.message!!). That hands an error string to the caller as if it were a privateSpaceId, and it throws if the message is null. The root cause is that the callback interface has only onSuccess, so there is nowhere to report a failure.

I'll add an onError() method to the interface with an empty default body. That way existing implementers still compile without changes, though I should check which callers want to override it. Both failure paths will call it, and the progress bar is still dismissed. A test should force a token failure and a lookup exception, then check that onError fires and onSuccess never does. This includes an exception with a null message.